The add-card screen's binding (ActivityAddCardBinding) no longer matches the activity_add_card layout. It still insists on finding agreementTv, saveBtn and title. If any of those views lacks its id, binding throws "Missing required view with ID" and the screen never opens. The binding should only demand the views the screen really reads: cardNoEt, cardTypeTv, checkBox and mobileEt. The title bar, save button and agreement text should stop being required fields. The same mismatch needs clearing on the withdrawal, goods-source search, share and account-manager screens so they all open reliably.

Today the bind method walks a fixed list of ids inside the missingId block. Those ids are agreementTv, cardNoEt, cardTypeTv, checkBox, mobileEt, saveBtn and title. If findViewById returns null for any of them, it breaks out and throws a NullPointerException naming the missing resource. It also holds public final fields for all seven views, including a MaterialButton and a TitleLayout. So binding is only as healthy as the layout's ids. Once the layout stops giving ids to the title bar, the save button or the agreement text, which is probably the state of the layout now, inflating the screen fails outright.

The fix is to bring the class in line with the views the layout still identifies. That means four required views plus the root LinearLayout. I drop the agreementTv, saveBtn and title fields, their lookups, and their constructor parameters. The constructor and the final new call then take only rootView, cardNoEt, cardTypeTv, checkBox and mobileEt. The MaterialButton and TitleLayout imports become unused and go too. I could make the three views optional with nullable fields and skip the null check. But that keeps dead API around, and it suggests callers should still reach them through the binding. Removing them is cleaner and matches how this class handles every other view.

The remaining checks keep their order and behaviour. A missing cardNoEt, cardTypeTv, checkBox or mobileEt still throws with that view's resource name. The root cast to LinearLayout stays as it is. I need to check whether any activity or fragment still reads binding.saveBtn, binding.title or binding.agreementTv. Those call sites will stop compiling and probably need to find their views another way, or the handling may live in the layout or the title widget now. The same treatment applies to the sibling bindings for withdrawal, goods-source search, share and account manager. Each loses its title field, and all but the goods-source search binding lose a few ids such as allTv, submitBtn, saveImageTv and the email or mobile label views. Their constructors shrink the same way.

A test should inflate activity_add_card and bind it without an exception. It should confirm the four remaining fields are non-null. It should also confirm the error message still names the id when one of the required views is taken out. Running the same inflate-and-bind check on the other affected screens would catch any layout that drifts out of step again.